ListScreenBinding exposes the empty state and the first-page spinner under two names each: emptyLayout and emptyView, progressBar and loadingView. Callers mix them, which makes the screens harder to read and maintain. Each view should have one name, with every caller and test using it.

Today ListScreenBinding, the hand-written binding for the paged person-page lists such as activity_history and activity_ideas, holds emptyView as a second reference to the included layout_empty, the same object as emptyLayout. loadingView is likewise the same object as progressBar. The class comment says so outright. Nothing is wrong at runtime. But a reader of IdeasRefreshRunnable or IdeasJobsTest sees emptyView and loadingView and cannot tell they are the same views other code toggles through emptyLayout and progressBar. I want one name per view.

I keep emptyLayout and progressBar because they are the constructor parameters and match the layout ids. The aliases are only extra assignments of those same arguments. So I drop both alias fields and their assignments, and trim the comment. The constructor signature stays the same, so whatever builds the binding probably needs no edit. IdeasRefreshRunnable switches to emptyLayout and progressBar when it shows the empty state. The IdeasJobsTest assertion after deleting the last idea checks emptyLayout's visibility. I still need to search the history screen and other callers for leftover references, which the compiler will flag. Behaviour is unchanged, so the existing visibility assertion is enough coverage.